ScreenUtil keeps a static reference to whatever Activity was last passed to getInstance. It holds that reference for the life of the process, which keeps destroyed Activities in memory. The Activity should be held only as long as the size calculation needs it.

Right now getInstance assigns mContext on every call, before the null check. But mContext is only read by the constructor, and the constructor runs once. So after the first call the field serves no purpose. It just pins the most recent Activity, and its whole view hierarchy, in a static field. When that Activity is destroyed, only a later getInstance call lets it be collected.

I'd rather not rework the constructor to take the Activity as a parameter, since other places may build on the current shape. The smaller fix is to move the assignment inside the inner synchronized null check and clear mContext right after constructing, so the field is non-null only during construction. Because this happens under the class lock, no other thread constructs at the same time. One edge case: if the constructor throws, mContext stays set, so a try/finally might be worth considering. I still need to check whether anything else reads mContext after construction; it probably doesn't. A test should confirm that later calls return the same instance and that mContext is null afterwards.